UserSession and ToastUtil are being consolidated into the shared com.gallaren.common.util package. Once the old locations in com.gallaren.common and com.gallaren.utils are gone, this screen and the other screens that import them will no longer compile. Every caller needs to point at the new package.

This file currently imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are moving into com.gallaren.common.util, so the old imports will stop resolving. The fix is simply to repoint those two imports. Nothing in the class body refers to the package, so no call sites need to change. I'm not adding wildcard imports or keeping compatibility shims in the old packages. Shims would leave two homes for the same class, and the goal is a single location.

Many other activities and adapters import the same two classes, and each one needs the same edit. A few of them also import network helpers whose packages are shifting around, so I should check those too. Other classes in com.gallaren.utils, such as LogUtil, stay where they are for now. The real test is that the whole project compiles cleanly with no references to the old paths left.